The host's scripted command sequence can't simulate the game being sent to the background and brought back. I want a command that does this, so the game's pause/resume behaviour, and anything it does on returning to the foreground, can be exercised and observed like the other scripted steps.

Right now `run()` calls `startGame().get()` and throws away the `ActivityController`, keeping only the `OfficialAdapter` instance. Commands come from the newline-split `unityhost.args` property and are dispatched in a switch. Each case acts directly on `game`, such as `ShowAd`, `AdjustTrackEvent`, or a synthetic back `KeyEvent`. Nothing can drive lifecycle transitions, because the controller that can move the activity through its states is gone by then.

I'll hold on to the controller in a local, get `game` from it, and add a "background" case. That case chains `pause().stop().restart().resume()`, which mirrors what Android does when the user leaves the app and returns to it. The other option, calling the activity's lifecycle methods on `game` directly, would skip Robolectric's state bookkeeping, so the controller is the right tool. The command takes no argument, so it polls nothing from `args`. A test should script "background" and check that the activity is resumed afterward, and that any onPause/onResume side effects in the adapter actually happen.